Opening a photo in the galleries screen logs the "OpenedMedia" analytics event again every time the screen recomposes while the photo is open. That inflates the counts. The event should be recorded exactly once for each item the user opens.

In GalleriesScreen, when `image` is non-null, `eventLogger.logEvent("OpenedMedia", …)` is called straight from the composable body. Any recomposition reruns that call and logs again. Recomposition can come from a state change in the popup, from `imageShowState`, or from anything else read in this scope. The logging is a side effect placed in composition, and that is the cause.

I'll wrap the call in a `LaunchedEffect` keyed on `image`. That keeps one log per opened item. Opening a different item changes the key and logs again. Closing the popup and reopening it re-enters composition, so that logs again too, which is what "per open" means. Keying on `Unit` would miss a switch from one image straight to another while the popup stays up. A remembered flag would be clumsier. The parameters stay mediaId, mediaUrl and userId, with an empty string when userId is null. The same pattern is going into the scan and brand screens. A test should open one item, force a few recompositions, and assert a single "OpenedMedia" entry. Opening a second item should add exactly one more entry.